MealCardItem's equals and hashCode call opaque helpers, n_2.a and j_2.a, whose purpose can't be told from their names. Readers can't confirm what the methods compute. The methods should read plainly and rely only on well-known library calls, without changing how items compare or hash.

Right now hashCode starts from Integer.hashCode(id) * 31 and folds name in through n_2.a(str, i, 31). equals compares name through j_2.a. Judging by how these helpers are called, n_2.a probably adds the string's hash and multiplies by 31, and j_2.a is probably a null-tolerant equality check. I should confirm both before I swap them out. This is the same cleanup the neighbouring model and navigation classes are getting, where these helpers become Intrinsics.areEqual and inline arithmetic. For hashCode I'll write (i + str.hashCode()) * 31. For equals I'll use Intrinsics.areEqual, which handles null on either side, so equality keeps its current meaning.

One edge case matters. The new hashCode calls name.hashCode() directly, so a null name would throw. I need to check whether name can ever be null, for example whether the field is annotated @NotNull, or add a null guard. Once a6.n_2 and yf.j_2 are unused here, their imports go. A test should pin that equal items have equal hashes and that a different name or selected value breaks equality.